The reminders screen (likes of and replies to the user's says) and its siblings (letters, liked says, market types) each build the same list screen by hand: toolbar title, empty/error/loading view with tap-to-retry, pull-to-refresh, and for some a loading footer with paging. The copies drift and every fix has to be made several times. I want these screens to share one common list screen so they look and behave the same. The reminders screen should keep its behaviour: newest first, one request for everything, a pull reloads, errors show the error view, and an empty result shows the empty view.

Right now RemindActivity extends SwipeBackActivity and does everything itself. It inflates weiquan_message_layout, looks up the UIToolBar to set the title, wires the EmptyView's error and empty clicks back to onRefresh, and attaches itself as the PullToRefreshListView's refresh listener. onRefresh shows the loading state and sends GetNoticeRequest with the user id, false, and "0" as the starting id, so it fetches every reminder at once. onSuccess ends the refresh, shows the error view if the result failed, otherwise sets the items and picks the empty or content state. onFailure ends the refresh and shows the error view. MessageActivity, UserLikeActivity and MarketTypeActivity hold almost the same code, and the first two also carry a scroll listener, a loading footer and page counters.

The fix is to move that shared scaffolding into ListActivity and make each screen fill in only what differs. For reminders that means five things: a title passed to setToolBarTitle, the adapter returned from creatListAdapter, the request sent from onCallLoadTask, isLoadMoreData returning false, and how a successful result goes into the adapter. I am choosing hooks on a base class over a helper object each activity would own. A helper would still leave each activity wiring listeners and forwarding callbacks, and that forwarding is exactly what is duplicated today. With a base class, onRefresh, the retry clicks and the failure path live in one place.

Order in onCreate matters. The base probably asks for the adapter through creatListAdapter while it builds the view inside super.onCreate, so mAdapter has to exist before that call. mRequest also gets set up first. Only after super.onCreate does it make sense to set the title and call onRefresh. The sibling screens follow the same order, and they also attach their item click listener to mListView after super.onCreate.

Reminders are not paged. The request always starts from id "0", so isLoadMoreData returns false. That should stop the base from adding a footer or firing a load when the list is scrolled to the end. onSuccess hands off to super.onSuccess first, which probably ends the pull-to-refresh and clears loading. It then calls addPage with the parsed list when the result succeeded, and shows mEmptyView's error state when it did not. The raw cast to List<RemindData> needs @SuppressWarnings("unchecked"). onFailure can go away, but only if the base's failure handling ends the refresh and shows the error view the way this class did. I still need to check that.

The edge case I care about most is a pull after data is already shown. The old code replaced the adapter's items with setItems. addPage must do the same on a refresh, probably by treating the first page as a replacement, or a pull would duplicate every reminder. I also need to confirm that addPage switches to the empty state when the list comes back empty. The old code did that explicitly, and a blank list with no message would be a regression. The HandleListTask and anything past onSuccess stay as they are, as long as the callback signature still matches what the base expects.

A test should check four things. Opening the screen shows loading and then the reminders. A pull reloads without doubling the rows. A failed result and a network failure both show the error view, and tapping it retries. An empty response shows the empty view. Scrolling to the bottom should never send a second request.